The main-control state listeners, including the one in PollExecutor, compare states against bare integers like 1, 4, 9 and 10. Readers cannot tell which states pause or resume polling without looking up the state-name table. The comparisons should use the named states of EmMainControl, and polling behaviour must stay exactly as it is.

When the state changes, PollExecutor logs the old and new names through STATE_TO_NAME_LUT. It then checks raw numbers. A move from 4 to 3 logs an error with a stack trace. Entering 1, 4, 9 or 10 calls setAllTasksActive(false). Leaving 9 or 10 for a state outside those four calls setAllTasksActive(true). The comment lists the same numbers, so neither the code nor the comment says what those states mean.

I want to switch to the named constants EmMainControl already uses elsewhere: STATE_DISCONNECTED, STATE_DISCONNECTING, STATE_CONNECTED, STATE_BLOCKED and STATE_SAVING_CHANGES. I'm reusing those instead of adding local constants or an enum, so every listener shares one source. They must be compile-time constants to serve as case labels, and they probably are. The values must not change, because that would silently alter when polling pauses.

Other listeners need the same treatment. These include MainMenuBar, MainStatusBar, PmSubviewControl and BasicSubviewControl, and each needs the EmMainControl import. A test should pin down the behaviour. Tasks should go inactive on each of the four pausing states. They should come back active only when leaving blocked or saving. Leaving disconnected or disconnecting should not reactivate them.